The meeting network monitor reports two analytics events under the wrong tracking calls. The "connection_quality"/"ignore" signal after a shown network-quality toast should be recorded as a popup alarm. The self-status report should be a meeting-status event. Otherwise both land in the wrong category in analytics.

Today, after the cooldown timestamp is set and the toast is posted to the UI, the monitor calls TrackingManager2.sendClientEvent with "connection_quality" and "ignore". That files the toast as a generic client event, even though it is a popup the user saw. Likewise reportSelfStatus checks that the userId matches getMyUserID from the InMeetingService and then calls sendSelfStatus. I want these to use sendPopupAlarm and sendMeetingStatus instead. I keep the same arguments, the same cooldown placement and the same self-user check, so the only thing that moves is which event category each report goes into.

I should confirm that TrackingManager2 has both methods with compatible signatures, probably (Context, String, String) and (Context, String). I also need to check whether other callers of sendClientEvent or sendSelfStatus in other files should move as well. A test should pin down three things. Showing a toast fires exactly one popup-alarm event with those two strings. reportSelfStatus for another user sends nothing. When the InMeetingService is null, it also sends nothing.